In the 嘻游圈 secret board (cartType 5), people post and reply under role identities. Tapping someone's reply still puts their real user name in the reply box hint, which exposes who they are. The hint should show the role they posted under. Praises there should also carry the praiser's role.

Today, when I tap a reply to answer it, ReplyItemCallback sets replyTarget and fills the input hint with reply.getUserVo().getUserName(), wrapped in the highlight color. That is fine on ordinary boards. On cartType 5, though, each reply carries a nickImg array holding short name, nickname, avatar and gender. Its element 1 is the role nickname, and that is what should appear. So I pick the name first: when page.forumInfos.getCartType() is 5 and reply.getNickImg() is non-null with at least four entries, I use getNickImg()[1]. Otherwise I fall back to the user name. The length check guards against malformed or missing role data, and the name still goes through EmojiParser as before.

Praise also needs the role. RequestManager.praise should send nickImg(forum.getCartType()), so the praiser list on secret posts shows roles too. A test should open a secret post and tap 小刚's reply, then check that the hint contains his role 张飞 and not 小刚. It should also praise the post and check that the praise list shows role names only, with no real ones.